The Robolectric start-flow helper does not reliably follow the app's launch chain. Under Robolectric, bindService never delivers a binder, so the activity that hosts the pages never gets its BeforehandSearchService connection the way it does on a device. On top of that, an intent with no component, or one aimed outside the app, ends the walk too early. I want a launcher test that ends on TopActivity showing the transfer page. Tests that build TopActivity directly should also get the bound service, so that each navigation item can be checked to open its page.

Right now `follow` builds the launcher activity and then, for up to 10 steps, polls the application-wide shadow's `getNextStartedActivity`. Each poll comes after `settle(100)`, with up to 50 polls per step. It stops as soon as it gets null or an intent without a component. That has two weaknesses. The application-level queue mixes intents from every activity and includes implicit ones, such as a view or settings intent, which arrive with a null component. So one stray intent ends the walk before the app reaches its top screen. Robolectric also starts no service for `bindService`. The page host probably waits on its BeforehandSearchService binder, and it never gets one, so the flow cannot behave as it would on a device.

For the binder, I build a real BeforehandSearchService with `Robolectric.buildService(...).create()`. I register its `onBind` result on the application shadow through `setComponentNameAndServiceForBindService`, keyed by that service's ComponentName. This is closer to the system than stubbing the connection. I put it in its own static method and call it at the top of `follow`. Tests that build TopActivity directly can call it too, and the new navigation test in the other file needs exactly that. For the intents, I read the current activity's own shadow queue instead of the application's. I drain it and skip anything whose component is null or whose class name does not start with `com.sysazo.`. That way external intents are consumed instead of ending the walk, and the loop only breaks when no app activity was started. I also cap the wait at 30 polls per step, so a genuine dead end gives up sooner.

An edge case is an activity that starts an external intent and then an app activity. Draining the queue handles this, because the loop keeps reading past the foreign one. Other services the app binds still get no binder and probably need a look. The tests should pin down the trail MainActivity, MainTaskRootActivity, SplashActivity, TopActivity, with the transfer page current at the end. They should also check that each navigation item switches PageManager to its fragment.